On Android O and later, the player service can crash a short time after it enters the foreground. It tries to delete its notification channel, and the system refuses because the running foreground service still uses that channel. The delayed cleanup should never bring the service down.

The delayed block runs 100 ms after startForeground. When notificationManager is non-null and the device is on O or later, it calls deleteNotificationChannel with notification.getChannelId(). The old comment assumed that deleting the channel after the notification was posted would be harmless. In practice the system throws a SecurityException when the channel belongs to a foreground service that is still running. That exception is uncaught inside the posted callback, so it probably takes down the whole process.

I'll wrap only the delete call in a try/catch for SecurityException, log it with KTVLog.d under TAG, and leave the channel in place. I'm not reordering stopForeground around the delete, because the service has to stay in the foreground. I'm not dropping the cleanup either, because it still works when no foreground service holds the channel. I'll rewrite the comment to describe the real constraint. A test on API 26 or later should start the service in the foreground, let the delayed block run, and confirm that the service survives with the channel kept.